Our view lookups still cast the result of findViewById to the concrete widget type, as in the category item holder's icon, name, container and store list. These casts are redundant now and create lint noise and clutter. Please remove them throughout the code, keeping behaviour the same.

Right now CategoryViewHolder looks up its ImageView, TextView, RelativeLayout and RecyclerView with findViewById and casts each result to the field's type. With the generic signature of findViewById, the return type comes from the assignment target, so the explicit casts add nothing. They are the kind the IDE flags as redundant. The fix is simply to drop the casts and let inference pick the type from the declared fields. A runtime ClassCastException on a wrong layout type probably still occurs, just at the call site where the result is assigned. I won't change the fields' declared types or the IDs, and the layout manager setup stays as it is.

The same cleanup is due wherever this pattern appears. That includes RegionAdapter, PhoneVerificationDialog, NewStoresView, CategoriesWidget2, MainActivity and PrivacyPolicyFragment. For locals such as the WebView, the declared type carries the inference. This depends on the compile SDK and support library providing the generic findViewById, which I should confirm. There is no new behaviour to test. A successful build and the existing screens inflating correctly are enough.